The number formatters in MoneyUtils that we use for percent changes are called formatPercent1 and formatPercent2. Those names say nothing about how many decimals they keep. They are also used for plain values such as money amounts and chart axis labels. I want them named by the precision they produce, so callers pick the right one without opening MoneyUtils, and displayed output should stay the same.

Right now DifiDataBean builds its increase string by adding a "+" when the parsed value is above zero. It then appends MoneyUtils.formatPercent1 of the value and a literal "%". The same helper is also used for asset amounts in AssetSummary, for chart axis values in StockChartUtils and for contract proportions. So "Percent" in the name is misleading, and "1" versus "2" hides the real difference. That difference is probably the maximum number of decimals: about two for formatPercent1 and about eight for formatPercent2. I still need to confirm this against the bodies in MoneyUtils before settling on formatUpTo2Decimals and formatUpTo8Decimals.

I'm treating this as a rename only, not a change to the rounding rules, so every caller keeps its current output. That means renaming both the double and String overloads in MoneyUtils and updating every call site across the project, including files I haven't opened yet. The sign handling around each call stays as it is. In DifiDataBean that means the "+" only above zero, the isEmpty checks and the NumberFormatException catch. A test should fix formatted strings for a few inputs before and after the rename: a positive value, a negative value, zero, and values with many decimals.